The divider decoration shared by our bottom sheets and filter lists is still called DividerItemDecoration2. The name says nothing about what sets it apart from a plain divider. Give it a name that describes its behaviour, so readers of view models and bindings know what they are getting, and keep the screens rendering exactly as they do now.

Today every list-backed sheet exposes its dividers as List<DividerItemDecoration2>. That covers the search modal's ResultsListViewModel, the flight add-ons interface, the property type filter presenter and the car rating view model. The binding classes, such as ResultsSheetBinding, hold a local of that same list type and pass it to RecyclerViewBindings. The "2" suffix only hints that some older divider exists. Some constructors take a trailing boolean, which is probably a skip option. That is the trait worth putting in the name, so I'm renaming the class to SkippableDividerItemDecoration rather than keeping it alongside a new class or adding a typealias.

This is a pure rename, so the constructor arguments, drawable and flags stay as they are. Every import, property type, constructor call and binding local has to follow, or the build breaks. That includes the fully qualified type in FlightStopsFilterBinding. The RecyclerViewBindings adapter parameter probably needs the new type too. The compiler is the main check. A quick look at the affected sheets should confirm the dividers look the same.